The share content provider currently builds a single content payload (text, image URL, link, extra) and offers it on a fixed list of channels starting with WeChat Moments and WeChat. Callers who need different content per platform, or only a chosen set of platforms, have no way to do that through this provider. A subclass should be able to define its own platforms and the content for each one, while every existing caller keeps working exactly as before.

Right now getShareInfo fills ShareInfo from the provider's fields: an empty imageUrl is swapped for the default logo and written back, and the image and link go into the title and thumb fields the way the other providers do it. getChannels returns a hard-coded array. Since both depend only on fields set in the constructors, one instance can't vary content by channel. I'm adding a protected no-argument constructor and two hooks, getPlatforms and createContent. They return null by default, so any subclass that doesn't override them takes the old path. When getPlatforms is non-null, getChannels maps each SharePlatform to the ShareChannel with the same name, and getShareInfo asks createContent for the matching platform and delegates to ShareContent.getShareInfo(channel).

I picked overridable hooks over another constructor that takes a map, because content may need to be built lazily per channel. The mapping goes through valueOf on the enum name. That means SharePlatform and ShareChannel must keep identical constant names, otherwise valueOf throws IllegalArgumentException. I still need to check that across the enum files. If createContent returns null, I return an empty ShareInfo rather than crashing. The dispatch check in getShareInfo calls getPlatforms each time, so overrides should be cheap. Tests should cover three things: an unmodified provider still produces the same channels and the logo fallback, a subclass gets channels in the order of its platforms, and each channel returns its own content, with a null result giving an empty ShareInfo.